The work-hour salary sheet list in this fragment can show duplicated or out-of-order entries. This happens when the user scrolls to the bottom repeatedly while a page is still loading. It also happens when the screen resumes while an earlier request has not yet returned. A late response from an old request can add its page to a freshly cleared list. Network exceptions fail silently, so the user sees nothing happen. The list should load each page exactly once, ignore results from superseded loads, and show a short message when the network fails.

Today `onResume` resets `pageNo` to 1, clears `mData`, sets `isGetMoreData` and calls `getPayRollListByProjectCodeAndType`. The scroll listener calls the same method whenever the last visible item comes within two of the total and scrolling goes idle, gated only by `isGetMoreData`. Nothing records that a request is already in flight. Two idle scroll events in a row therefore issue two requests with the same `pageNo`, and both success callbacks append their page and increment `pageNo`. If `onResume` fires while a request is pending, the old response can still land in the list just cleared for the new load. `onResume` also clears `mData` without telling the adapter, so the view briefly holds stale rows against an empty backing list. Separately, `onCreateView` replaces `mData` with a new list every time. Any adapter built around the old list would then point at a list the fragment no longer fills. I'll only allocate it when it is null.

I'll add an in-flight flag that the scroll listener checks alongside `isGetMoreData`, set when a request starts and cleared in every terminal callback. A flag alone doesn't handle the resume case, because the stale response would still clear it and append data. So I'll also keep a monotonically increasing request counter. Each call captures its own number in a final local, and every terminal callback returns early if that number is no longer the latest. This is cheaper than trying to cancel the request through the network manager, whose cancellation support would still need a look. It also keeps the check local to the fragment.

One edge case: when a stale callback returns early it must not touch the loading flag, because the newer request still owns it. `onPrepare` stays as it is. `onException` currently does nothing, so the flag would stay stuck there. It needs the same guard, the flag reset, and a short toast like the one `onFail` shows. In `onResume` I'll notify the adapter after clearing, if the adapter exists.

A test should check several things. Rapid repeated bottom-scroll events issue a single request per page. A response that arrives after `onResume` restarts loading does not add rows or advance `pageNo`. After an exception, scrolling can load again and a message appears.